The home feed view model no longer builds against the current APIs of the classes it uses. Many of its calls still use old parameter and property names: the carousel analytics factory, the data-change callbacks for the carousel, products and location, the filter route event, the app bar model, the ad action lookup, the promo model and category construction. It also assumes values are non-null where they may now be null, or null where a non-null value is required. The home screen should compile and behave exactly as it does today, with every call using the current names and nullability.

HomeVM sits at the centre of the home feed and talks to a large number of collaborators: analytics factories, repositories, interactors, the location delegate, the filter manager, route events and UI models. Right now it calls several of them with named arguments and accessors that no longer match their signatures. The saved-search holder is read through a getStateChanges() call. The init callbacks are called onChange, updateProducts and onLocationItemClick. ChangeFilter is built with categorySlugIds and filterSource. The app bar model is filled with title and isNewAppHeader, and categories are created with subcategorySlug. The fix is to bring each call site in line with the current names, not to add adapters or overloads in the collaborators. The names now in use, such as onDataChanged, eventsDelegate, source, suggestedCategories, search, suggestion, text, islandStyle, analytics, message and slug, are the ones the code should call.

The event handling already reads uiEvent.id when it checks for FILTER_FAB_CLICK. LegacyYUIEvent is turning getId() into an id property, and other callers such as OrderCardsBottomSheet switch to event.id. So that check keeps its current form, and the saved-search holder follows the same move from getter to property with stateChanges.

Two spots need more than a rename because nullability is involved. The user entity passed to the avatar subscription can be null, so I read the avatar URL with a safe call. When there is no user, the copied app bar model gets a null avatarUrl, which probably clears the avatar rather than leaving the old one. That seems right for a signed-out state, but it is a behaviour to keep in mind. Toast expects a non-null message, while showToast takes String?. I convert with orEmpty() so the signature of showToast and its callers stay as they are. The cost is that a null message now posts a toast with an empty string. Whether a null message should post no toast at all is a separate question that still needs a look at the callers. I am not changing that here.

Some renames change what the argument seems to mean, so I want to be careful. In the ad action lookup, item.slug now goes to a parameter called analytics. It is the same value in the same position, but the name suggests it is used for analytics tagging, and that is worth confirming in getAdAction. In the category lookup, both branches now build Category with slug. The nearby comment still says the slug is passed as subcategorySlug, so it probably needs rewording. In the related-search branch the query now goes into the filter's search field. The comment there, that the manager's current filter changes and not the one stored under this feed's key, still holds.

For the two ChangeFilter calls, one in the FAB handler and one in openFilters, I use named arguments throughout. That way the changed parameter order cannot quietly swap source and suggested categories. AddProductPromo now takes the description text as message, and the image resource is unchanged.

The main check is that the module compiles. Beyond that, a test should pin down a few things. A filter FAB click posts ChangeFilter with the configured filter source and the suggested category slugs in the right fields. A related-search click updates the current filter's search value and saves the suggestion on the work scheduler. A null toast message posts a Toast with an empty message. A null user entity leads to a TitleAppBar state with no avatar URL.